Wherever an SDT is passed by reference through a one-element array, the F2181 v00 procedures copy it through an extra temporary field on the way in and on the way out. In the print-declaration report this means a spare SdtSDTF2181v00 instance is built in initialize() only to be overwritten. The wanted outcome is the same behaviour with the round-trip done directly through the holder array, so the code is easier to read and never creates that unused object.

Today the report loads the form data in five steps. It assigns AV43SDTF2181v00 to sdtTemp and puts sdtTemp in sdtRef[0]. It calls f2181v00obtener with the form instance id and sdtRef. Then it copies sdtRef[0] back through sdtTemp into AV43SDTF2181v00. In initialize(), sdtTemp is given a fresh SdtSDTF2181v00, and sdtRef is built as an array holding that instance. The first execution overwrites both values before anything reads them. So the field and its extra allocation add nothing.

I will drop sdtTemp entirely: its declaration, its initialization, and both hops in the execute path. sdtRef[0] will take AV43SDTF2181v00 directly and hand its result straight back. I will make sdtRef an empty array of length one rather than one wrapping a throwaway object. I prefer this over keeping the array initializer with a new instance, because the first use fills sdtRef[0] anyway, so nothing depends on its starting content. The archivoTemp/crcRef pair just below follows the same pattern, but I am leaving it for now and will look at it separately. The sibling procedures (release, CRC generation, send, text-file save) get the same treatment for their own temp fields.

There is one thing to check. If f2181v00obtener replaces the element instead of mutating it, AV43SDTF2181v00 must still pick up the returned object. Reading sdtRef[0] back after the call keeps that working. A test should print a declaration and confirm the header fields from AV41SDTCabF2181v00 come out as before.